The press/release button in the circuit launcher is out of step with the current codebase. Its touch listener still refers to the old binding field for the included modifier layout and to the old name of the toggle button view. It calls an unclear helper to resolve colours, uses an outdated touch-event enum, and dispatches its action through a static entry point on the view model. The button should keep working as before. Pressing it highlights the button and presses the selected momentary switch. Releasing it restores the normal look and releases the switch.

The listener's onTouch reads the action from the MotionEvent. Anything other than ACTION_DOWN or ACTION_UP returns true with no other effect. On up it sets the fab_toggle background and the colorSecondaryText colour. On down it uses fab_toggle_pressed and colorPrimaryText. It then builds a TouchToggleAction carrying the view model and a TOUCH_UP or TOUCH_DOWN value, and sends it through LauncherViewModel.dispatch. The problem is that the things it relies on have been renamed around it. The binding's modifierBinding is now includedBinding, and the button inside it is textView. The touch enum lives as TouchType in the touch package. TouchToggleAction is now a Kotlin function object that takes a TouchType. The view model exposes an instance submit method instead of a static dispatch.

I'll update the references and leave the behaviour alone. The colour lookup goes through ContextCompat.getColor, which resolves a colour resource against a Context. That is the androidx equivalent, and it is clearer than the unclear d3 helper. For dispatch I call activity.getViewModel().submit(toggleAction), matching how the drawer/lock listener will submit its ToggleLockAction. The filtering stays the same: MOVE and CANCEL events still consume the event without touching state. A cancel mid-press therefore still leaves the pressed look in place, and I'm not changing that here.

TouchToggleAction only toggles when the selection is an ElementAction whose element is Touchable. So a press with nothing suitable selected should do nothing beyond the visual change. A test should check three things. ACTION_DOWN sets the pressed drawable and primary text colour and submits a TOUCH_DOWN action. ACTION_UP restores the normal drawable and secondary colour and submits TOUCH_UP. Other actions submit nothing. Any other code that uses the old binding field or the static dispatch probably needs a look too.